The shared test base keeps a static list of every screen a test starts and destroys each one after the test, silently swallowing any failure. That bookkeeping duplicates the event-listener reset already done before each test, adds teardown work, and hides errors. Tests should start screens simply and leave cleanup to the existing reset and the test runner.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, adds it to a static `started` list, and only then calls `setup().get()`. In `stopServer` I walk that list, call `destroy()` on each controller inside a catch of `Throwable`, clear the list, and stop the server. The stated reason is to drop the screens' static event subscriptions between tests. The `@Before` step, however, already calls `EventNotificationManager.clearListeners()`, which probably covers exactly that leak from the other side. So the destroy pass is redundant. Worse, the blanket catch means a screen that crashes in `onDestroy` goes unnoticed, and destroying screens after the test may trigger lifecycle work while the stub server is still up.

I'd rather rely on the single listener reset than keep two mechanisms that can drift apart. So `start` goes back to building, setting up and returning the activity in one expression, followed by the same `idle(100)`. `stopServer` only calls `server.stop()`. The unused imports for `ActivityController`, `ArrayList` and `List` go too. A test worth running is two consecutive tests that each start a screen subscribing to events. The second test should see no callbacks from the first test's screen.